On the private-picture search screen, when a user opens "add to album" before their album list has finished loading, creating a new album from that picker should still work. The new album should appear in the list and must not be lost or blocked.

I'm adding a test to the search screen's album picker. In this scenario the existing albums haven't loaded yet. The flow is to search for "2024年", open the add-to-album list via addTo, and see a single row. That row is probably the "create album" entry. Clicking it opens a dialog where the user types a name into et_name and confirms with tv_positive. The risk is that the creation path depends on the loaded album list, for example for the membership or count limit. If so, it could silently do nothing, or its result could be overwritten when the pending load finishes. The list must not stay at one row.

The test has to pin three things: the list starts with exactly one row, the confirm click is actually handled, and the adapter eventually holds two rows. I wait with SearchFixture.await rather than asserting right away, because the create call and the list load are both asynchronous and may finish in either order. Whatever code changes this needs in the activity or the picker still needs a look. The test only fixes the observable outcome.